The ads model still talks to the app through accessors and types the rest of the code has moved away from. Its constructor takes the old model hub. The pending registration request is not typed as the attribution task that the main activity creates and the public-IP callback runs. It checks install attribution through the old settings object and reports user-agent failures through the old analytics accessor. The ads model should use the same environment, preferences, event tracker and attribution task as the rest of the app, so the attribution flow builds and behaves the same way everywhere.

Right now AdsModel's constructor takes a ModelHub and passes it to BaseAdsModel. The public adRequest field, and the static clearAdRequest helper that always returns null, are typed as AdFetchRequest. MainActivity, though, assigns an AttributionTask to adsModel.adRequest and sets attributionOptIn on it. The public-IP listener reads adRequest as an AttributionTask, sets publicIp on it and executes it. So the field type has to become AttributionTask. Retyping it is better than adding an adapter or a second field: there is a single pending registration request, and every caller already treats it as that task.

The same goes for the other accessors. The install-attribution guard calls Alaska.getSettings().isAttributionInstallDone(). MainActivity now asks Alaska.getPreferences() about attribution state, so the guard should ask getPreferences().isInstallAttributed(). I keep the early return and the "already done" log message. The user-agent fetch calls BbmWebView.a(context), a name whose meaning is unclear; it should call the descriptively named getUserAgent. On failure it should report through getEventTracker().countUnusualError with the same BBMCH13683 error code. The null check on the tracker stays, and a failed fetch still leaves the result null, as the comment promises.

Besides this file, BaseAdsModel's constructor probably needs to accept Environment, and whatever builds AdsModel has to pass one. I also need to look at how the public-IP listener clears the pending request, and check that AdsModel provides what it calls. Tests should cover four things. First, the install request is skipped when preferences report the install as attributed. Second, a throwing user-agent lookup returns null and counts one unusual error, with no crash when the tracker is null. Third, clearAdRequest nulls the field. Fourth, a registration AttributionTask stored in adRequest receives the public IP and executes.